MonsterActor no longer builds against its base class PatrolEnemy2. The shared enemy base has moved to a new set of member names, and sibling enemies such as Chaser and ArtilleryTank are being brought in line. MonsterActor still refers to the old names for its speed, foot box, ranges, AI state, player reference, global game state and helper calls. I want MonsterActor to compile against the current base class and behave exactly as it does now. That means the same walk speeds, ranges, state choices, edge detection and hit-point setup, so the monster plays the same as before.

MonsterActor extends PatrolEnemy2 and reads or writes many inherited members. In resetScale it takes the walk speed times Scale.x as speedFactor and derives fastSpeed at 1.5 times that. initSpeed sets a foot offset and a foot HudPanel, a hostile flag, and a random walk speed of 0.5, 0.58 or 0.66 times Sizes.ratio. It also sets the near and min ranges at width/2 and width/5, gravity and contact-damage flags, and six hit points. updateBehavior checks the global GameState, re-chooses aiState while isStunned() is true, then switches on the state to drive velocity, animation and edge detection.

The cause is on the base side. PatrolEnemy2 and the related enemy classes now expose these members under different names, so every one of MonsterActor's references is dangling. The sibling classes show where things went. ArtilleryTank's hitbox became frame, flipped became flipX, and isOnGround became isGrounded. Chaser now uses baseSpeed, visible2, state, controller, hasSameTarget, setDead and gameState, and writes its scaled values to scaledWidth2 and scaledHeight2. MonsterActor already writes scaledWidth2 and scaledHeight2, so it only needs the rest brought over.

I map each old reference to its new counterpart one for one. walkSpeed becomes baseSpeed, footOffset becomes insetX, footBox becomes frame, hostile becomes visible2, nearRange becomes attackRange, and minRange becomes speedFactor3. gravityEnabled becomes gravity, contactDamage becomes hitTarget, hitPoints becomes depth, aiState becomes state, and player becomes controller. On the method side, isStanding becomes isGrounded, canAttack becomes hasSameTarget, faceTowards becomes turnTowards, and handleAttackFrame becomes checkTurn. The static GameState calls become calls on the inherited gameState, and the box width on frame comes from getWidth rather than getBoxWidth. Several new names are unclear for what they hold: speedFactor3 as a minimum distance, depth as hit points, and visible2 for what was the hostile flag. They are still where the base class keeps these values, so I use them rather than adding local aliases. A local field would shadow nothing the base class reads, and the shared logic would silently lose the value.

I keep every constant and comparison untouched. The close-range test stays dist <= speedFactor3 leading to state 3, and the near test stays strict, dist < attackRange. The player-height test keeps the lower-60% window and the attackRange2 of 1.6 times height. The 1-in-15 chase chance, the limitX check with its +5 offset, and the left and right edge checks stay exactly as they are. In the edge checks, frame.getLeft() plus frame.getWidth() replaces the old left-plus-box-width sum, so I want to confirm that getWidth on HudPanel really returns the box width the old accessor did. I also want to check that gameState is initialised before updateBehavior first runs. If it is null, the early CODE_11/CODE_12 check would throw where the static call never could.

Beyond this file, any other subclass of PatrolEnemy2 still using the old names probably needs the same treatment. Callers that reached into MonsterActor's inherited fields by the old names will need a look too. Comments that mention aiState, minRange or nearRange by name should eventually follow, though they do not affect the build.

A test should first confirm that the class compiles against the current base. Beyond that, it should pin the behaviour down. After initSpeed with width 100, attackRange is 50, speedFactor3 is 20, chaseRange is 120 and depth is 6. speedFactor equals baseSpeed times Scale.x, and fastSpeed is 1.5 times that. With a stubbed controller and a stunned actor, the state should come out as 3 at or inside speedFactor3, as 2 inside attackRange when the grounded player sits in the lower 60% window, and as 4 whenever isStunned() is false.